The paginated list screens roll back their page counter on a failed load by comparing the request's action id to bare numbers such as 120. Those numbers can silently drift from the ids actually sent with the request. The rollback should be tied to the shared request ids so it keeps working when an id changes.

In Fragment_RankingList, onFailure calls super and then decrements page when actionId equals 120 and page is above 1. That undoes the increment from a failed "load more", so the next attempt re-requests the same page. The literal 120 has no link to wherever the ranking request's id is defined. If that id is ever renumbered, the rollback quietly stops firing and a page gets skipped. The same pattern appears in other screens with 4137, 1209, 1609 and more.

I'll compare against AppContant.GET_HOME_RANKING_ID and add the import. I'm choosing the shared constant over a local field because it is probably what the request call already passes, so both sides then follow one definition. I still need to confirm that constant's value is 120, or that it matches what the ranking request sends. Otherwise the behaviour changes. The page > 1 guard stays as it is. A test should check that a failure with the ranking id at page 2 drops page to 1, and that a failure at page 1, or with any other id, leaves page alone.